The "all notification interval" label composable does not skip recomposition correctly. It checks the wrong composer state and opens a defaults group instead of skipping, so the group structure can go wrong. It should skip to the end of its group when the composer allows skipping.

Right now `invoke` in `AllNotificationIntervalLambda` tests `(i & 11) == 2` together with `composer.getInserting()`. When both hold, it calls `composer.startDefaultsGroup()` and draws nothing. That is backwards. Inserting means new content is being composed, which is exactly when the text must be emitted. Starting a defaults group with no matching end probably leaves the slot table unbalanced. The usual skip pattern pairs the changed-flags check with `composer.getSkipping()` and calls `composer.skipToGroupEnd()`, which reuses the previous output cleanly.

I keep the `(i & 11) == 2` mask as it is and change only the composer query and the call in the skip branch. The else branch that builds the `TextComposable.text` call with "所有通知间隔时间 单位: 分钟" stays the same. Other lambdas of the same shape in the project probably need a look for the same mistake. A test should check that the label is emitted on first composition. It should also check that when the composer reports skipping and the flags match, recomposition leaves the existing text in place without errors.